The Payment model and presenter, along with many other model/presenter pairs in the app, talk to each other with bare numbers: 200 means a request succeeded and 300 means it failed. These values are typed by hand on both sides of every handler message, so one typo on either side silently drops a result and the screen never hears back. I want success and failure identified by shared, named values that every model and presenter uses. The codes a presenter checks for should then match, by construction, the codes its model sends, and the intent should be readable at a glance.

Today PaymentModel builds an android.os.Message in each of its four request flows. In onNext it sets what to 200 when baseBean.getStatus() is 0 and to 300 otherwise. In onError it always sets 300 and puts "请检查网络设置" under "point". PaymentPresenter switches on message.what with case 200 and case 300. The link between the two sides is just the same two integers typed in both places. Nothing but convention keeps them aligned, and the same pattern repeats in OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter and SignLPresenter.

The problem is duplication of meaning rather than wrong behaviour. The numbers look like HTTP status codes but are really internal message tags, which is confusing next to baseBean.getStatus(). If someone changes one side, messages fall through the switch. In most presenters that just means the progress bar hides and the user gets no feedback. So I am replacing every 200 with ConstantMsg.SUCCESS and every 300 with ConstantMsg.FAILD, from the http package, on both the sending and the receiving side. The FAILD spelling is odd, but it is the name I reference, so I keep it as is rather than renaming across the project in the same pass.

I considered other options. An enum would read better, but Message.what is an int, so every send and receive would need ordinal or mapping code. Putting per-class constants in each model would keep the duplication. A shared class of int constants is the smallest step. Because the presenters use these values as switch case labels, they must be compile-time constants, meaning static final int with constant initialisers. I need to confirm that in the constants class. If it isn't, the presenters won't compile, which is at least a loud failure.

The edge cases are about keeping pairs consistent. If the constant values differ from 200 and 300, any model or presenter I miss will stop matching its partner. I therefore change every pair in the same pass, including the files beyond Payment, and probably search the project afterwards for remaining literal 200 and 300 used as message tags. Status handling stays as it is: only status 0 counts as success, and any other status, including an unexpected one, goes to the failure path with the server's message. The Bundle contents also stay the same. Success still stores "point" with putSerializable while failure uses putString, and PaymentPresenter casts it to String. The "type" extra remains success-only and PaymentPresenter ignores it. I'm not touching any of that here.

Beyond the presenters listed, the other models that post to them need the same substitution, and each of their presenters needs the import. SignLPresenter has a default branch and the others don't. That stays unchanged, so unknown codes behave exactly as before.

A test should pin down the contract, not the numbers. For each PaymentModel request, a status of 0 should produce a message whose what equals ConstantMsg.SUCCESS, a non-zero status should produce ConstantMsg.FAILD carrying the server message under "point", and onError should produce ConstantMsg.FAILD with the network hint. On the presenter side, feeding in a SUCCESS message should call mView.success with the point string, and a FAILD message should call mView.fail, each after the progress bar is hidden.